In OTPConfirmFragment, the OTP error label's visibility is set with bare integers (0 and 8), and a reader has to know Android's internal values to follow it. Use the named visibility constants instead so the show/hide behaviour is obvious and less error-prone, without changing behaviour.

Right now the fragment shows the txt_error TextView by calling setVisibility(0) when an error is reported. It hides it with setVisibility(8) in the text-change path once the input reaches length 6, just after it stores the pin and before it shows progress and calls verifyOtp. Those integers are the values Android uses for VISIBLE and GONE, so the behaviour is correct. The magic numbers hide the intent, though: someone could easily confuse 8 with INVISIBLE (4) and think the layout keeps the space.

I'll use View.VISIBLE and View.GONE, which resolve to the same values, so runtime behaviour stays identical. Using GONE rather than INVISIBLE keeps the current collapse-on-hide behaviour. View is probably already imported, but that still needs a look so the file compiles. I should also scan the file for other raw visibility integers. A test only needs to confirm the error label appears on error and disappears when a 6-character pin is entered.